The Util class carries some needless clutter. One method creates a throwaway Util instance only to call getColumns, and it keeps a comment explaining why that works. Two key-lookup helpers store the column value in a local variable with a misspelled name and then return it. Behavior should stay exactly the same with less noise.

In the method that connects through conx2, the code builds a second Util just to call getColumns on the connection and node.getTabla(). A comment justifies this by noting that getColumns reads no instance fields. That is true, but the code is already running inside a Util, so calling getColumns directly on the current object gives the same result without the extra allocation. The comment then has nothing left to explain and can go. I am not making getColumns static here, because that would change its signature, and other callers would probably need a look.

The primary-key and exported-key helpers each copy rs.getString(6) or rs.getString(12) into NamePrimayKey and return it on the next line. Returning the call directly reads more cleanly. The column indexes, the unchecked rs.next(), and the metadata calls all stay exactly as they are. A test should confirm that the same key names and column matrix come back for a known table.